The friends search screen has a filter button that opens a dialog where a user can pick a status such as pregnant or mother and confirm it. Nothing in the friends host tests checks that this filter actually narrows the search results on the app's own screen. I want a test proving that, after searching a shared name and choosing the pregnant status, only the matching pregnant user remains. Without it, a break between the filter dialog and the search would go unnoticed.

The existing tests in FriendsHostTest sign users up through MoreTest.post, sign in, and open the friends screen with a babyru://friends intent. They then count rows in rvItems or count friend requests through user_getevents. None of them uses the filter icon ivFilter. I want a test that creates two users sharing a unique word, built from "Ф" and System.nanoTime() so earlier runs cannot collide. One signs up with pregnant=true and the other with mother=true. Typing the word into etSearch should show exactly 2 rows. Next I open the filter through ivFilter and tap tvStatusSelect, which probably opens a nested status chooser, then tvStatusPregnant. I then wait until the latest dialog is again the one holding tvStatusSelect, since the chooser replaces the latest dialog, and confirm with ivCheck.

The test has to pin two things. The row count drops to 1. The remaining row's tvName reads "Ира " plus the word, so it is not enough that some row disappeared. I use StartTest.waitFor for every asynchronous step instead of fixed sleeps, because both the search and the filtered reload go to the server. The view ids come from different modules: libfriendsfind for the list and search, postshared for the name, and the app's own R for the dialog. The library ones need fully qualified names. The test is built only from existing helpers (count, row, signUp, signIn, start), so no production code needs to change.